In the birth month picker, months on one side of the centered item get wrong, garbled text and dot colors while scrolling; only the other side fades properly. Months on both sides should fade evenly from the selected color toward the unselected color as they move away from the center.

When the centered item's fraction is exactly 0, it gets selectedColor. Every other item gets a color from ColorUtil.evaluateColor(selectedColor, unselectedColor, fraction), applied to text1, text2 and the center_point background. The fraction is probably signed, so it is negative for items on one side of the center. evaluateColor does plain linear interpolation per channel with no clamping. A negative fraction therefore extrapolates past selectedColor instead of blending toward unselectedColor. Its channel values can fall outside 0 to 255, and once they are shifted and ORed together they corrupt the neighbouring channels.

I'll pass Math.abs(fraction) at the call site and update the comment to say the blend depends on distance from the center, on either side. I'm not clamping inside ColorUtil because it mirrors ArgbEvaluator and should stay a general helper. Whether the magnitude can ever go above 1 still needs a look. A test should check that items at equal positive and negative offsets get the same color, and that a fraction of 0 still gives selectedColor exactly.